The logout test in the account settings suite, which checks that logging out first sends the last position heard, rebuilds by hand the whole "signed-in user opens an episode's sheet, taps play, waits until it plays, then listens for a while" sequence. That sequence already exists in the playback tests, but only privately. The two copies can drift apart, and the account test is long and hard to read. I want the playback tests' way of starting playback, finding the episode sheet and letting time pass to be reusable from other test classes, with the logout test using it and its behaviour unchanged.

Today PlaybackTest has three private helpers. playing() signs in, navigates to the episode dialog for EPISODE, waits for the sheet's title to be filled, clicks the big play button and waits until the media helper reports Playing. MainActivity.sheet() finds the EpisodeDetailsView under the nav host. listenFor(seconds) advances the main looper and sleeps in 250 ms steps, four times per second. AccountTest's logOutSendsTheLastPositionHeardFirst does the same work inline. It has its own sheet lambda, the same waits and the same click, and a bare repeat(32) of the same idle-and-sleep step. Because those helpers are private members, the account test cannot reach them, and it reaches into PlaybackTest only for EPISODE.

I move the three helpers out of the class and make them top-level internal functions in the player test package. playing becomes an extension on RunningApp, because everything it touches lives there: signedIn, navigate, idleUntil and playerService. It cannot use the test's private helper property, so it goes through playerService.mediaHelper directly. EPISODE has to be written as PlaybackTest.EPISODE. The account test already refers to it that way, so it should be reachable from outside the class. sheet stays an extension on MainActivity. listenFor needs no receiver. I considered a shared base test class, or exposing the helpers on a PlaybackTest instance. Both tie AccountTest to the playback test's lifecycle and setup for no gain. Extensions on RunningApp fit how both tests already hold a running field. Making them internal keeps them inside the module.

Inside PlaybackTest, every call to playing() becomes running.playing(). The sheet() and listenFor call sites read the same as before, so those tests should behave as they do now. The imports PlaybackTest already has for Looper, Duration, TextView, MainNavGraphDirections and EpisodeDetailsView are still needed, since the top-level functions use them.

In AccountTest the inline block collapses to running.playing(). The repeat(32) becomes listenFor(8), which is the same 32 steps, and it matches the comment about 8 s of saves. The pause click now looks the sheet up again through main.sheet() instead of reusing a captured view. That depends on the sheet still being open when pause is clicked, while the existing listens test clicks a view it captured before listening. The then-unused imports go: Looper, Duration, MainNavGraphDirections, EpisodeDetailsView and the PlaybackTest import. The new extension imports come in their place. TextView and PlaybackState are still used elsewhere in AccountTest, at least PlaybackState for the Paused wait.

One risk is name clashes. Top-level functions called playing, sheet and listenFor in the player package would collide with any same-named top-level declarations there. I still need to check the other test files in that package. The sheet helper also uses first(), so it throws if no EpisodeDetailsView is attached. That is the same behaviour both copies have today.

No new test is needed. This is a refactor, and what pins it down is the existing suites passing unchanged. In PlaybackTest that means the session state and metadata, the mini player, the sleep timer, casting, listen uploads and the queue tests. In AccountTest, the logout test must still see the position heard sent before sign-out, after the same eight seconds of listening and a pause.